The chat contact list crashes when any contact has an empty nickname, because building the alphabetical index assumes every nickname yields at least one pinyin character. Contacts with empty nicknames should appear under the "#" group, as other non-letter names do, instead of breaking the screen.

In ChatContactActivity, the loop over contacts converts each nickname to pinyin with characterParser.getSelling and then takes pinyin.substring(0, 1).toUpperCase() as the section letter. If the nickname is empty, the pinyin string is probably empty too, so substring(0, 1) throws and the whole list fails to build. The existing comment already warns that pinyin must not be empty, but nothing enforces it. I could filter out such contacts or default the nickname upstream, but dropping contacts from the list is worse than grouping them. The code already sends any first character outside A–Z to "#", so sending an empty pinyin there too fits.

I'll guard with TextUtils.isEmpty(pinyin), which also covers a null return, and assign "#" directly. That value then fails the "[A-Z]" match and takes the existing "#" path. I'll update the comment to match. A test should pin down that an empty nickname yields "#" without throwing, and that "zhang"-style names still give "Z".